Some private names in the Bluetooth delegate, core and adapter code don't say what they hold. `bleStateChanged` sounds like an event, not a stored listener, and `boolean` and `fn` say nothing. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `BluetoothDelegate` the listener passed to `setBluetoothStateListener` is kept in a private field called `bleStateChanged`. `onStateChanged(enabled)` then forwards to it with a null-safe call. The name reads like a callback or a flag, not the `IBluetoothState` it holds, and it doesn't match the setter. Renaming it to `bluetoothStateListener` fixes both. The same kind of cleanup applies elsewhere. In `BluetoothCore`, the result of `notifyDataToCentral` is held in `boolean` and can become `written`. In `BlueFalconAdapterCommon`, `fn` holds whether the peripheral became ready and can become `isReady`.

The field is private, so I doubt any other file uses it. I'll still search the project for any leftover references. The public setter name stays the same, so callers don't change. No logic changes: the null-safe call, the log lines and the return values all stay. Existing tests should pass unchanged. One worth having checks that a listener registered through the setter still gets `onStateChanged` with the right `enabled` value.